Several profile screens (support chat, others list, wallet, add credit, edit user, withdrawal) each carry the same hand-written setup: injection, the shared profile host layout, and adding their page on first start. Every copy is another place to drift or get wrong. Each screen should only have to say which page it shows.

Today CrispActivity extends AppCompatActivity and overrides onCreate itself. It calls AndroidInjection.inject before super.onCreate, sets activity_profile_host as the content view, and only when savedInstanceState is null adds a new CrispFragment into profile_host. The only thing that differs across these activities' onCreate is the fragment class, so I am moving that onCreate into one abstract ProfileHostActivity with an overridable page() method. A base class fits here better than a helper function because every one of these screens already inherits AppCompatActivity, and some also implement f.a.j.b. Those can keep their supportFragmentInjector and still extend the new base.

The base keeps the same call order, injection and then super, and the same null-bundle guard, so a restored activity still does not add a second fragment. page() returns null by default, so a screen that has no page only gets the layout. CrispActivity then needs just its page() override, and its imports shrink to match. The crispFragmentInjector field stays as it is. A test should check that a fresh start adds exactly one CrispFragment in profile_host and that recreating the activity leaves it at one.